The view-binding classes for the picture selector's dialogs, title bar, preview and folder window implement an interface with the unclear name a_2. They look up their child views through a helper method with the equally unclear name b_2.a. Nobody reading or maintaining these bindings can tell what those types are. They also don't line up with the standard AndroidX view-binding API that the rest of an Android project would expect. The bindings should use the standard ViewBinding contract and lookup helper. Their behaviour should stay exactly as it is now.

PictureWindBaseDialogBinding implements a_2. Its bind method looks up bottom_line, btn_cancel, btn_commit, tv_content and tvTitle in that order through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and the id left behind is the one reported. From how they are used, a_2 probably plays the part of ViewBinding, and b_2.a the part of ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before I swap it. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById. The casts, the null checks and the check order all stay the same, so which id gets named when several are missing doesn't change. I'd rather change only the interface and the helper than rewrite bind with plain findViewById. Keeping the generated shape lets these classes match what the build tool produces.

The same swap is needed in the sibling bindings: PicturePromptDialogBinding, PictureWechatStylePreviewBinding, PictureTitleBarBinding, PictureSelectorBinding and PictureWindowFolderBinding, and probably others too. Callers that type a variable as a_2 also need a look. After that the f2 types can be deleted if nothing else uses them. The module needs the viewbinding dependency. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view reports the first id in check order.